The new twisted-egg activity can't build. It imports ChildrenTwistedEggBinding and ChildrenRefreshEvent from packages that don't resolve, and it posts the refresh event through an EventBus method named q that isn't the real API. Fix it so it compiles and still notifies listeners to refresh after the egg screen updates.

Right now ChildrenNewTwistedEggActivity imports the binding from a bare `binding` package and the event from a bare `event` package. After showing a fragment, it calls EventBus.getDefault().q(new ChildrenRefreshEvent()). The same pattern appears across the codebase: TwistedEggFragment, CachedAudioListActivity, the various views and holders all call q, and some also call f() instead of getDefault(). The standard greenrobot EventBus API is getDefault() and post(). So I'll switch this activity to post. I'll also point the imports at app.binding.ChildrenTwistedEggBinding and com.zalnenia.client.phone.parent.event.ChildrenRefreshEvent, which is where TwistedEggFragment now gets them.

I won't add a local helper or alias for q. Calling the library's real method keeps things consistent with the other callers being fixed together. The event still fires at the same point, after the showFragment branch, and whoever receives ChildrenRefreshEvent should notice no difference. It's probably worth searching for any leftover q or f() calls and stale imports elsewhere. A test should check that opening this screen results in a ChildrenRefreshEvent being posted.